An audio loan that comes in several parts does not download properly from its shelf row. It should fetch every part into its own file, show the downloaded icon on the row, and then play from those files with no server available. This matters because offline listening is the reason to download at all.

Today DownloadRecordService keys running transfers, resumeFrom and downloadedBytes by the record id. Every part of a multi-part loan shares that id, so enqueuing a second part collides with the first. The isQueued(id) check returns early only when running[id] holds that same file. The map entries overwrite each other. finishDownload(id) then frees the wrong slot or misses it entirely. The size passed to DownloadRecord also uses max(size, bitRate), which probably overstates the expected length when a real size is known.

I am rekeying running, resumeFrom and downloadedBytes by File, since each part is its own transfer. isQueued still needs to answer per record, so it will scan running.values. finishDownload and handleError will take the file or the record instead of the id. I am also changing the per-file callback to report Completed on Done. That keeps one finished part apart from the whole record being Downloaded, and the existing service test expectation has to follow. Callers that read downloadedBytes by id still need a look.

The new LoanPlayersTest downloads "Harbour Songs" and checks that the row's downloadedIcon is shown. It asserts that both r41/s1 and r41/s2 are 16044 bytes. It then stops StubServer and confirms that ExoPlayerActivity loads from disk.